The generated JSON adapters for our DTOs, such as the one for ChangeAlternativeDeviceIdRequestDto, are written against short, unclear type and method names (k_2, n_2, s_2, v_2, c_2, b_2, o_2) instead of the JSON library's public API. Nobody can read or maintain them, and they don't line up with the Moshi types the rest of the app uses. Each adapter should be expressed in terms of the real Moshi reader, writer, adapter and error helpers, plus the Kotlin null-check intrinsics. Reading, writing and error reporting must behave exactly as they do today.

Right now ChangeAlternativeDeviceIdRequestDtoJsonAdapter extends k_2 and takes a v_2 in its constructor. It builds its options with n_2.a_2.a over six names and asks moshi.c for one String adapter and one Boolean.TYPE adapter, passing o_2.r as the annotation set. fromJson calls d(), loops on k(), and dispatches on U(options). Case -1 calls Y() and then e0(). After the loop it calls f(), then goes through the fields in order and throws c_2.e for the first one that is missing. Inside the cases, c_2.k is thrown when a value reads as null. toJson does d(), then o(name) followed by the value for each field, then k(). The structure is a standard Moshi codegen adapter, and it only fails to read as one because of the names.

So this is a mapping, not a redesign. k_2 becomes JsonAdapter, n_2 becomes JsonReader with Options.of, s_2 becomes JsonWriter and v_2 becomes Moshi. moshi.c becomes moshi.adapter, with EmptySet.INSTANCE as the annotation set. b_2.x becomes Intrinsics.checkNotNullParameter. On the reader side the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they become beginObject, name and endObject. c_2.k maps to Util.unexpectedNull and c_2.e to Util.missingProperty.

One approach would be to add thin aliases or wrapper classes with the old names so nothing else has to move, but that keeps the unreadable layer in place. Another would be to regenerate every adapter from scratch, which risks changing behaviour in ways that are hard to spot. A one-to-one rename keeps every branch, the error order and the messages as they are. Because JsonReader and JsonWriter methods throw the checked IOException, fromJson and toJson must now declare throws IOException, the same as the JsonAdapter methods they override.

The edge cases must survive unchanged. An unknown key, case -1, skips both name and value and does not fail the read. A key present with a null value fails right away, and that includes the two booleans, since their adapter is the primitive Boolean.TYPE adapter. The missing-field checks run in field order, so only the first absent field is reported. toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message for a null DTO, and it writes all six keys in options order. The case numbers still depend on the order of the options array, so I am not touching that array.

The same mapping applies to the other adapters: UsersGetByRoleResponseDtoJsonAdapter, PharmaceuticalExchangeGetFilteredResponseDtoJsonAdapter, VersionLatestResponseDtoJsonAdapter and further ones. The version adapter already calls Intrinsics.checkNotNullParameter, but it imports it from v5, so it needs the kotlin.jvm.internal import. It also keeps a cached Constructor for its optional "featues" field, and that path still needs a look so that whatever helper it uses for default-argument construction is mapped correctly. Wherever these adapters get registered or built, probably in a Moshi builder or through the generated-adapter lookup, the code has to end up passing a real Moshi instance.

A test should round-trip a fully populated ChangeAlternativeDeviceIdRequestDto and check the key order of the output. It should check that an unknown key is ignored. For a null value, say for email, it should assert the unexpected-null error names that field. When several fields are missing, it should assert that only the first in order (phoneNumber before email) is reported. It should confirm that toJson(null) throws the NullPointerException. Similar small cases are worth having for the users and version adapters, including "featues" being optional.